A trail's details carry its description, places and photos, but not its track, even though the platform sends the trail's geometry. The details screen therefore cannot draw the route on a map or frame the view around it. The details should carry the trail's track so the path can be shown.

When mWithDetails is set, TrailConverter builds a TrailDetails that holds the description from in.getDescription() and converts the medias through MediaConverter. It never reads in.getGeometry(), so the GeoJSON LineString the platform returns is dropped. I want the details to keep that path. The least invasive place is this same withDetails branch. List entries stay light, and the geometry is parsed only when a details answer is built. I add one call, details.setTrace(Trace.fromGeometry(in.getGeometry())), and update the javadoc of setWithDetails so it mentions the trace. All the parsing stays in Trace.fromGeometry. That method returns null when the geometry is missing or has no coordinates list, so the converter needs no null handling of its own.

TrailDetails has to gain the field and parcel it, and consumers have to accept a null trace. A test should feed a geometry with [lng, lat] pairs and check that latitude and longitude come out in the right order. It should also check that a null or coordinate-less geometry leaves the trace null, and that list conversion without details stays unchanged.